The action managers (import status, normalization, search, table upload, data delete, and others) each resolve the request's locale through the importer utility class. The locale lookup should come from a single shared place instead, so every action handler maps a request language to LocaleConstants the same way.

Today ImportStatusActionManager builds its LocaleConstants by passing request.getLocale().getLanguage() to CommonImportUtil.getLocaleConstant, and the same call appears in ZSEActionManager, NormalizationActionManager, ZTActionManager, TableUploadAction, DataDeleteActionManager and ZSEActions. I want the lookup to live in one agreed place. ZCRActions is already imported by ZTActionManager and DataDeleteActionManager, so its getLocaleConstant is the natural target. A wrapper in each manager would only add more copies.

The change in this file is small. I swap the CommonImportUtil import for ZCRActions and call ZCRActions.getLocaleConstant with the same language argument. The rest of the method stays as it is, including the parse of the action parameter and the switch on case 701. Where ZCRActions is already imported, I only drop the stale CommonImportUtil import. I still need to check that ZCRActions.getLocaleConstant is public and static and gives the same fallback for unknown languages. A test should cover a known language and an unsupported one.